The card-details screen in the CyberSource transaction module looks up its views, its layout, its sample-card array and its spinner dropdown layout through a hand-maintained ResourceIds holder instead of the module's generated R class. Related screens do the same. That indirection has to be kept in step with the XML by hand, and it hides the real resource names. The card-details screen should use the generated resource references directly, with the sample-card array and dropdown layout addressed by their real names. Field validation, expiry formatting and the sample-card picker should behave exactly as they do now.

CardDetailsFragment reaches every resource of its own module through ResourceIds. It does this for the ten field getters (first name, last name, card number, expiry and CVV, each with an edit text and a layout), the when branches on editText.id in the focus listener and both text watchers, the layout passed to DataBindingUtil.inflate, and the spinner setup. The spinner setup uses ResourceIds.ViewIds.sample_card_spinner, ResourceIds.UiCodes.sample_cards and ResourceIds.LayoutIds.spinner_dropdown_item. Each of these constants has to match an id or resource in the module's XML. Nothing guarantees that except someone keeping the holder in sync.

The fix is to import com.obratia.cybersource_transaction.R in place of ResourceIds and reference R.id, R.layout and R.array directly. Most names carry over one to one: first_name_input, cvv_layout, fragment_card_details, sample_card_spinner and so on. Two do not. The holder's UiCodes.sample_cards and LayoutIds.spinner_dropdown_item become R.array.purchase_sample_cards and R.layout.purchase_spinner_dropdown_item, which are probably the real resource names behind the holder. Before relying on them I need to confirm that both resources exist in the module under exactly those names. Otherwise the build breaks, or worse, it picks up a same-named resource from a dependency.

I could also drop the findViewById getters and use the generated data-binding fields, since binding is a FragmentCardDetailsBinding. That is a bigger behavioural change, though. The KDoc explains that the getters search the tree on each access, and other code depends on that pattern. I would keep this change to the reference swap. Keeping the `!!` lookups means a missing id still fails loudly at access time, just as it does today.

One thing to watch is the when (editText.id) branches. With ResourceIds, those constants were probably compile-time values. R.id values in a library module are not final in Java terms, but Kotlin `when` with non-constant branch conditions still compiles as sequential equality checks, so this is fine. The same goes for the expiry slash logic in onTextChanged and the afterTextChanged validation: the guard conditions only change which symbol supplies the id.

Sibling code is moving the same way. ReviewOrderFragment, PaymentCompleteActivity, CardDetailsFormBinding and TabbedCarouselPageItemViewModel in core_ui_page are being switched over too, the last one with renamed ids like tab_spinner and portrait_carousel_list. CardDetailsFormBinding keeps its ResourceIds import alongside the new R import. That suggests ResourceIds still has uses, so I should not delete it yet. I should grep for remaining ResourceIds references in this module before assuming it can go.

For testing, an instrumented fragment test should inflate CardDetailsFragment and check a few things. Every field getter resolves without an NPE. Leaving first name blank on focus change shows the layout error, and typing clears it. Typing into expiry inserts the slash. An invalid CVV shows an error only while the field is focused. With PurchaseFlow.enabled, the spinner is populated from purchase_sample_cards and uses the purchase dropdown layout. With it disabled, the spinner keeps the visibility it has in the layout.